The generated view-binding classes, such as the one for DynamicDetailActivity, look up their views through a project-local helper in the binding package. Other binding classes call that same helper by different method names (requireViewAs here, findRequiredViewAsType or findViewAsType elsewhere), so the classes are inconsistent and hard to keep compiling. They already implement ButterKnife's Unbinder. They should get their views from ButterKnife's own runtime helpers in the same way everywhere. Every field must still be bound to the same id and type, with the same description for error reporting.

The DynamicDetailActivity_ViewBinding constructor fills eight fields from the source view. Seven of them go through ViewBindingUtils.requireViewAs with an id, a description like "field 'mTvShopName'", and a target class: ImageView, TextView or RecyclerView. The eighth, mViewLine, goes through ViewBindingUtils.requireView and is kept as a plain View with no cast. The class already implements butterknife.Unbinder, so it sits on ButterKnife, but its lookups depend on a separate binding package. That package's method names also disagree from file to file, which probably means some of the generated classes don't match what the helper actually offers.

I'll use butterknife.internal.Utils, because it is the runtime the Unbinder contract already comes from. The required-view helpers map one to one: requireViewAs becomes findRequiredViewAsType, and requireView becomes findRequiredView. I considered tidying up the local ViewBindingUtils and settling its names instead. That would keep a second copy of the same logic next to the library, so I'm not doing it.

Everything else in this file stays as it is. Every id, description string, target class and field keeps its value. mViewLine keeps its untyped lookup, since forcing a type onto it would add a cast the field never had. The same swap applies to the other binding classes. HomePageFragment also moves its click listeners from DebouncedClickListener to DebouncingOnClickListener. OrderDetailActivity used findViewAsType and will now use the required variant, so a missing view there fails loudly where it may not have before. The remaining binding classes, and whether the binding package is still referenced anywhere, still need a look before I can drop it.

A test should bind DynamicDetailActivity against its real layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'mTvDynamicText'. A view of the wrong type should fail too rather than pass through unnoticed.